After a Pega3 bet is paid, the lottery menu never receives the payment result, so the updated balance is not passed back to its caller. The balance shown to the user goes stale after paying. The paid result should reach the menu, and the menu should return the new balance when it finishes.

The adapter that lists the lottery menu entries launches each one with startActivityForResult and request code 0. The menu, MenuLoteria, probably only handles results that come back under request code 1. The payment activity does finish with a result, and the Pega3 test already confirms that it finishes. The menu then drops that result, so the balance it should hand back is never set. I will have the adapter use request code 1. I prefer that to teaching the menu to also accept 0, because other screens probably already use code 1 and there should be one code for this, not two.

To test this, LoteriaTest needs to keep the MenuLoteria it opens in a static field. Then Pega3Test can deliver the payment activity's result intent to the menu with RESULT_OK, finish the menu, and assert that its own result intent carries "145.50" under "data". That checks the whole path from payment back to the caller, not just the payment activity.